The accounts API tests cover profile edits and lookups, but two paths have no tests. The first is adding an email address through the accounts endpoint. The new address should stay hidden until the owner confirms it through the link in a mail, and should appear once the link is followed. The second is a verification token whose stored merge information names an account that no longer exists. That request should get a clear not-found answer, not an error or a silent success. Both behaviours should be covered so they cannot regress unnoticed.

The test class starts one server for all tests in `@BeforeAll` and closes it in `@AfterAll`. Its configuration sets only a title and an admin folder-access permission. Nothing in it lets a test see outgoing mail, so the verification flow behind `setEmails` cannot be exercised end to end. I need a real SMTP sink the server can deliver to. GreenMail on `ServerSetupTest.SMTP.dynamicPort()` gives me that without a fixed port that could clash. I start it before the server so the port is known. I then pass `mail.smtp.host` as 127.0.0.1 plus that port and set `merge.accounts.enabled` to true, since the second test depends on merge handling being active. In `@AfterAll` I stop the mail server after closing the app server, so nothing is still sending while the sink goes away.

The first test makes "rosa" and posts `setEmails` with `emails[]` set to an address at example.com. It expects 202, which matches "accepted, pending confirmation". `getEmails` must not contain the address yet, because that is the whole point of verification. The test then waits up to 10 seconds for one incoming mail. Delivery is probably asynchronous, so polling the sink directly would be flaky. It takes the message for the example.com domain.

Getting the link out of the body needs some care. The mail is probably HTML and possibly quoted-printable. The href may carry `&amp;` instead of `&`, and long lines may be split with `=\r\n` soft breaks. I normalise both before matching. I match a path starting with `/wapi/accounts?action=verify` and stop at a quote, a `<`, or whitespace. That keeps the match independent of the host the server writes into the link. I resolve it through `server.url(...)`. If nothing matches, the assertion message prints the body so a template change is easy to diagnose.

Following the link uses a raw `HttpURLConnection` with redirects turned off and the user's token as `Authorization`. I assert a 302 whose `Location` ends with `/verify_email`, so the browser-facing contract is pinned and not just the final page. After that, `getEmails` must list the address.

The second test covers the merge branch of verify, where the stored merge data points at an account that is gone. Building that state by really merging and then deleting an account would pull in much more machinery. Instead I build it directly. I create a verification token with `Token.newVerificationToken` for "sam", keep its secret from `generateSecret()`, and store it via the token DAO. I then write a `token_info` array into the account's JSON with that token id, type "merge", and an account id that cannot exist. After storing the account, posting `verify` with the secret and an email must answer 404. This makes sure the missing account is reported as not found, and not as a server error or as a successful verify. It also relies on the server reading `token_info` from the account's JSON in this shape. I should confirm that the shape matches what the merge flow actually writes.

Both tests use fresh usernames so they do not interfere with other tests sharing the server. The mail test asks only for the first message for example.com. If another test ever sends mail to that domain, the lookup should be narrowed to rosa's address.